The provider cases that build the object with the playlist cache and EPG dependencies (case 30) and ConfigRepository (case 45) do not work today. They read component providers that the component does not assign, and they cast the results to types those providers do not produce. Both cases need to receive the right dependencies so the graph builds and the objects are made without cast failures.

Right now case 30 in SwitchingProvider3 reads this.component.torrentRepository2Provider and casts the value to TorrentRepository2. It reads subscriptionManagerProvider and casts to SubscriptionManager. Case 45 reads searchRepositoryProvider and casts to SearchRepository before passing it to ConfigRepository. None of these three providers is declared or assigned in WelmeTroComponent, so these references cannot resolve. The bindings they should point at are SwitchingProvider2 cases 29, 100 and 173. Case 29 is the repository built from the torrent engine alone. Case 100 is the Pro subscription, a BillingManager bound as BillingRepository. Case 173 is the web search history, a StringListParser bound as WebSearchHistoryRepository. The old cast targets probably do not match those instances, so even once the fields exist, the old casts would fail at runtime.

I will add the three final fields to the component and assign them from provider29, provider100 and provider173 in the constructor, so each is set exactly once. Then I will change the casts to SessionAwareRepository, BillingRepository and WebSearchHistoryRepository. I am casting to the bound interfaces rather than the concrete classes so the consumers stay tied to the binding. I still need to check that the constructors in case 30 and ConfigRepository accept these types. A test should resolve cases 30 and 45 through the component and assert that construction succeeds without a ClassCastException.